Several tracker properties on the shared analytics base class have names that don't match the analytics type they hold. For example, `productTracking` holds the homepage analytics, `giftTracking` holds order analytics, `consentTracking` holds product analytics, `orderTracking` holds watchdog tracking, and `bannerTracking` holds wishlist analytics. Because of this, call sites read as if they log one kind of event when they log another, and new code is easy to wire to the wrong tracker. Each property should be named after the analytics it exposes, and every caller across the app should be updated to match.

The abstract analytics base class exposes its trackers as lazily built properties. A few are named after their type, but most are not. `productTracking` is a HomepageAnalytics, `wishlistTracking` is a FilterGiftAnalytics, `giftTracking` is an OrderAnalytics, `consentTracking` is a ProductAnalytics, `orderTracking` is a WatchdogTracking, and `bannerTracking` is a WishlistAnalytics. The result is call sites like `analytics.giftTracking.trackLogout()` or `analytics.orderTracking.trackWatchdogCreated(...)`, which mislead anyone reading them. Other properties such as `settingsTracking`, `screenTracking` and `eventTracking` also look mismatched to their types, but I'm keeping this pass to the six that the callers below touch.

The tricky part is that the names are crossed, not just wrong. `productTracking`, `orderTracking` and `wishlistTracking` each keep existing after the rename but point at a different type. I'll rename them all at once: `homepageTracking`, `filterGiftTracking`, `orderTracking` (now OrderAnalytics), `productTracking` (now ProductAnalytics), `watchdogTracking` and `wishlistTracking` (now WishlistAnalytics). A stale caller using a reused name will probably fail to compile because the method doesn't exist on the new type. Method names like `trackHomepageBanner` versus `logViewItem` differ enough that I expect the compiler to catch them, though it's still worth a careful look.

The callers to update are these:
- the account view models, for delete account, logout, login, sign-up and active orders
- the navigation products filter logging
- the two watchdog view models
- the wishlist-changed use case
- the homepage view model
- the product detail view model

The lazy initialisation and constructor arguments stay the same, so runtime behaviour doesn't change. A test that builds the analytics and checks that each renamed property returns the expected type would lock the mapping in place.